The onboarding steps (service access, login, pairing) still read the success payload of the API result under its old name, which the success result type probably no longer exposes. They need to read it under its current name so onboarding builds and behaves as before.

In serviceAccess, the response is mapped via ResponseMapper and cast to Boolean. On a CountResultData success, the code checks result.value. When it is true, it writes the service_mode setting and moves the state to OnboardingStep.VERTICAL with the service fields cleared. Login and pair follow the same pattern: they pass result.value into applyOnboarding and check result.value.demo to call requestReconnect. The success wrapper probably now names its payload data, so every one of these reads has to switch to result.data. I could add a value alias on the type instead. That would leave two names for one field and hide stale call sites, so I'd rather update the callers.

Nothing else about these flows should change. The cast, the false branch, and the FailureResult handling keep doing what they do now. Other users of CountResultData outside onboarding still need a look. Tests should check three things. A true service-access response stores service_mode and advances to VERTICAL. A false one does not do that. In login and pair, a demo result triggers the printer reconnect and marks onboarding completed.